Several test helpers each walk a Compose semantics tree in their own way: one by levels with generateSequence, one with a recursive list, one with a private sequence. These copies can drift apart and are hard to read. Tests should walk the tree with one shared helper.

Right now, nodes(main) in AchFromStartTest gathers every semantics node by level. It starts from unmergedRootSemanticsNode and uses generateSequence to map each level to its children until a level is empty, then flattens the levels. assertReadable in ImmediateTransferFromStartTest builds an eager List with a recursive semanticsNodes. The payment helper keeps a private SemanticsNode.nodes() sequence. I'm moving that sequence into the shared grip helpers next to View.views(), where it matches in both shape and comment. All three callers will import it, and the two private copies go away.

One thing changes for the AchFromStartTest walk: it becomes depth-first instead of breadth-first. typedTexts and any first-match lookups built on nodes(main) may therefore see nodes in a different order. I still need to check whether any caller depends on that order. The lazy walk is fine for assertReadable, because first stops as soon as it finds a match. The existing instrumented tests that use these helpers should keep passing.